Many Robolectric tests wait for stub-server responses with their own copies of a loop: sleep 50 ms, idle the main looper, and check a condition, up to a fixed count. The copies drift apart, and the GoodHistoryActivityTest version uses a 200-iteration cap where the others use 100. The waiting should behave the same way in every test and be written once.

Each test now waits for the data loaded from the StandInServer with its own loop. The loop sleeps 50 ms, calls shadowOf(Looper.getMainLooper()).idle(), and stops when a condition holds or a counter runs out. In GoodHistoryActivityTest the counter is 200 and the body rebuilds the names list from the historyXRv children until it has at least two entries. Most of the other tests use 100. I plan to call a single shared helper, Wait.until, with a condition lambda. Each test then states only what it waits for, and the timing policy lives in one place.

For GoodHistoryActivityTest, the lambda clears and refills names and returns names.size() >= 2, so the collected list is still available to the assertEquals that follows. Inverted conditions, as in ToolsHttpTest and UseCardFragmentTest, have to be written carefully so that they do not end too early. The lambda captures locals, so those must stay effectively final. The helper's timeout and its behaviour when time runs out, whether it throws or just returns, still need a look. Most tests' assertions already catch missing data, so the helper mainly has to idle the looper and stop reliably once the condition holds.